The Fixtures tab's filter chips and the competitions screen disagree about what a filter is. The screen's state keeps the selection as plain strings, while the chip handler, the fixture loading and the result state all expect the typed chip values (live, not started, TV, sort by kick-off time). As a result the kick-off-time ordering and the status filtering cannot take effect. Please make the screen carry the typed filter selection end to end. The result should keep the list's scroll position. The Java UI code needs to read and drive the screen's state, including calendar visibility and setting a date picked in the calendar.

Right now CompetitionsViewModel holds the selection in a private MutableStateFlow of Set<String>. It combines that with the non-null selected date, drops repeats with distinctUntilChanged, and runs each pair through mapDateCompetitions inside transformLatest. The result is held with stateIn, seeded with LoadingState. filterCompetitionsForDate calls filterCompetitionsUseCase(date, ids) and maps each FilterResult into a SuccessState built with named arguments (competitionsToShow, competitionIds, filterCriteria, isPast). The loading placeholder comes from onStart and an empty result comes from catch.

Everything around the view model now speaks StatusFilter. FilterSelectionHandler casts each newly added filter to StatusFilter to read requiresToday. LoadFixturesFlowFunction decides between the time-sorted and by-date feeds with sortOptions.contains(StatusFilter.SORT_BY_TIME), and FixtureFilter checks LIVE and NOT_STARTED membership. A set of strings never contains an enum constant, so with the current type the time ordering is never chosen and the status filters never match. SuccessState is a Java class whose constructor takes scrollPosition, the competitions, a Set of StatusFilter, the message and showTodayButton, in that order. Kotlin named arguments don't line up with it, so I pass positionally. LoadingState is likewise reached through its INSTANCE, both for the stateIn seed and in defaultEmit, so collectors see one and the same placeholder object.

I could keep strings and translate them to enum values at the use-case boundary. But that leaves two vocabularies and a mapping that can drift, so I change the element type everywhere instead: the flow, the combine pair, transformLatest's type argument, filterCompetitionsForDate, and mapDateCompetitions' input. The call to filterCompetitionsUseCase relies on the new invoke operator extension on FixtureUseCases, which needs an explicit import of app.matches.state.invoke. That extension takes Set<*> and casts unchecked, so the typed set is what keeps it honest.

The picker callbacks and layout code are Java, so the members they touch become plain fields with @JvmField. Those are the use-case holder, selectedDate, a writable filter flow (probably written by the chip handler, so it is no longer private and is named _filterState), and a mutable state for calendar visibility replacing the unused loading flag. loadingCounter becomes a public field documented as the list's scroll position, kept while filters stay the same, and its value goes into each SuccessState. The name is unclear for that role, and whoever resets it on a filter change still needs a look. I also add setSelectedDate, delegating to updateDates, so a calendar pick or clock change re-centres the strip.

On edge cases, distinctUntilChanged compares pairs of a Calendar and a Set of enum values, so it still suppresses identical selections by set equality. The catch branch must keep emitting an empty SuccessState with the current filters, a null message, and isDateOutsideWindow as showTodayButton, so a failure still shows the filters as selected. transformLatest still cancels a stale load when the date or filters change.

A test should pin several things. With SORT_BY_TIME selected, the sorted-by-time feed is used. Adding LIVE (requiresToday true) resets the date, while keeping a filter that was already selected does not. Each SuccessState carries the scroll position, the exact filter set and the outside-window flag. A failing use case yields an empty list. The initial uiState value, and the value before the first result, is LoadingState.INSTANCE.